The Hilt view-model binding module for RequestInventorySellCompleteViewModel is marked with opaque annotations such as h_2, i_2, pp.e_2, tq.d_2 and dq.a_2, so nobody can tell which Dagger or Hilt annotation each one is. The module should read like ordinary Hilt code, matching the other view-model modules being cleaned up in the same way.

At present RequestInventorySellCompleteViewModelModule imports np.h_2 and np.i_2 and uses them on its nested BindingModule and ViewModelKeyModule. It also uses pp.e_2 with rp.f_2 and rp.b_2 as arguments, tq.d_2 on bindFactory, and dq.a_2 with topLevelClass on the outer class. Judging by where they sit, these are Module, Provides, InstallIn, IntoMap and OriginatingElement. I swap each one for its real Dagger or Hilt annotation and import Module and Provides by simple name, so each annotation means exactly what it did before.

I am leaving np.a_2, tq.h_2, tq.e_2 and the rp component classes alone. Their real names are less certain, and renaming them is a separate step. Several sibling modules get the same treatment, and some mix fully qualified names with imports, which is fine. A compile-level check should confirm Hilt still generates the view-model map entry keyed by the full class name and still contributes the key to the key set.